The promos activities and related classes are full of casts that do nothing: `this` cast to `Activity` or `Context`, anonymous listeners cast to their own interface, `null` cast to a marker or callback type, and an `int` cast to `long`. In BannerActivity one consumer is even held as a raw `Consumer`, which loses its type checks. This noise makes the code harder to read and review. It should read like normal hand-written Java, with each value carrying its real type. Runtime behaviour, such as the banner's timeout and click handling, must stay exactly as it is.

BannerActivity sets its layout and wires two click listeners, on the image and on the close button. It then fetches the banner image through `PreCache` inside a `Consumer` subscribed to `getDependencies$android_release()`. A `Handler` on the main looper posts a runnable that finishes the activity with result 0 if the image does not arrive within the `timeout` extra, which defaults to 3 seconds. Apart from setting the layout, each of these steps is wrapped in explicit casts that add nothing. `(Activity) this` is passed to `ActivityUtils.hideNavigation`. Each anonymous class is cast to the interface it already implements. `(long)` is applied to an `int` that `TimeUnit.SECONDS.toMillis` would widen anyway. `(DefaultConstructorMarker) null` is passed to the `Companion` constructor.

The most important one is the consumer. It is declared as a raw `Consumer` and assigned from a cast, so the compiler never checks that the subscription delivers `PromosDependencies`. I want to declare it as `Consumer<PromosDependencies>`. That turns a hidden unchecked use into a checked one. I need to confirm that `getDependencies$android_release()` really returns an observable of `PromosDependencies`, or the typed subscribe will no longer compile. I am not replacing the anonymous classes with lambdas. Keeping them as they are limits the work to removing casts, and I do not have to think about language level or what `this` means inside them.

A few of these casts could matter if overloads exist, so I have to check each one before dropping it. `hideNavigation(this)` is only safe if no other overload of `hideNavigation` also accepts this activity's type. `new Companion(null)` is only safe if `Companion` has a single one-argument constructor. Otherwise a bare `null` becomes ambiguous, and the same applies to `loadAndSaveBanner(url, null)` in HtmlDiskPreCache. Widening `int` to `long` gives the same value, so a timeout of 5 still becomes 5000 ms. Once `(Activity) this` is gone, the `android.app.Activity` import is unused. I should check that nothing else in the file still needs it before I delete it.

The same cleanup applies to the sibling classes, so the package stays consistent. BaseHtmlInAppPromoActivity has `Context` and `View` casts and a cast subscribe consumer. PromoContainer casts `this` to `PromoActionListener`. BannerActivityKt casts the activity to `Context` when building the `Intent`. HtmlInAppPromo casts to `MaybeObserver`. SystemAlertPromoConfig's `DefaultImpls` casts to `PromoConfig` and has a comment that only explains that cast, so the comment goes with it. Any import that only existed for a cast also goes: `Context` and `MaybeObserver` where they are now unused.

Behaviour should not change at all, so tests should check that it has not. A banner test should assert that the delayed runnable is scheduled for `timeout` seconds converted to milliseconds, 3000 ms by default and 5000 ms for an extra of 5. It should also check that the runnable finishes with result 0 when the image never arrives, and that a received bitmap cancels the timeout. Click tests on the image and close button should still reach `onImageClicked` and `onCloseButtonClicked`. Beyond that, a clean compile with no new unchecked warnings is the main signal.